The Enemy field called targetIndex has a misleading name. It does not hold a target at all. It records which block an enemy is overlapping on both axes, with 31 meaning none. The renderer uses it to redraw that block over flagged actors. The field should be renamed so that readers stop misreading the collision and drawing logic. Behaviour must not change.

Today the constructor sets targetIndex to 31, and checkObjectCollision resets it to 31. Inside its loop, checkObjectCollision stores the loop index i once hit reaches 3, meaning overlap on both axes, and then breaks. The only other user I know of is the actor paint loop in the game class. For actors with flag 0x40 whose value isn't 31, when playerState isn't 8, it redraws that block on top. So the value is the index of an overlapping block, and "target" suggests pathing or chasing, which it never is. I'll call it blockIndex, which matches how the renderer consumes it.

This is a pure rename. The field is public, so every reader has to follow: the constructor, both assignments in checkObjectCollision, the comment about 31 meaning nothing was hit, and the paint-loop condition and its comment in the other file. The sentinel 31 stays exactly as it is. The same cleanup renames resultShown, spawnCountdown and checkPickups in the game class to savePrompt, clearCountdown and checkActorContact, and it changes no logic. No new test is strictly needed. A quick check that an enemy overlapping a block still gets that block redrawn over it is enough.